Tapping a row in the diet popular-post list does nothing. The holder has an onClick method that is supposed to notify the listener, but nothing routes taps on the row to it. Even if it were called, it would pass null rather than the post that was tapped. Tapping a popular post should notify the listener with that row's post, so the screen can open the right post. Rapid repeated taps should not fire it more than once.

Today DietPopularPostListViewHolder_ViewBinding looks up the image and text views from the row and nulls those fields again in unbind. It registers no click handling at all. So DietPopularPostListViewHolder.onClick is never reached, and its body calls onClickPopularPost(null) in any case. The fix has two parts. In the holder, onClick gets a bare @OnClick, which applies to the root view, and it passes mPopularPost instead of null. In the binding, the constructor sets a listener on source, the row's root view, that forwards to target.onClick. That means target must become final so the anonymous listener can capture it.

I'm using DebouncingOnClickListener because the binding already depends on butterknife.internal. It also keeps two clicks delivered in the same frame from firing onClickPopularPost twice. For unbind, I store the source in a viewSource field, clear its listener, and null the field. That stops a recycled or discarded view from calling back into a holder that is gone. mPopularPost is assigned in the holder's bind path, so a tap delivers whatever post was bound last. Whether it can still be null before the first bind probably deserves a look. A test should check three things: a click on the item view calls onClickPopularPost with the bound post, a second click within the debounce window does not call it again, and after unbind a click calls nothing.